The list-mode page controller reads the drawing area through accessors named after "bounds": top, bottom, right, width and height. Other parts of the reader describe the same area as the content or view area, and they use different names for the adapter's item count and its page-attach calls. Mixing both vocabularies makes scrolling, clamping and zoom-centering code harder to follow and to compare across controllers. The list controller should use the same vocabulary as the renderer, the view and the other controllers. Scrolling, edge stops, placeholder loading and zoom centering must behave exactly as they do today.

Today the list controller asks `pageView.pageRender` for `getBoundsTop`, `getBoundsBottom`, `getBoundsRight`, `getBoundsWidth` and `getBoundsHeight`. It uses these to compute `cachedTopOffset` and `cachedBottomOffset`, to clamp `dX` so the first item cannot move below the top and the last item cannot move above the bottom, and to choose the result code. That code is 11 for a normal scroll, 9 or 10 at the ends, and 19 or 20 when the adapter can load more and a placeholder is ready. The same values also set the walk start in the hit-test loops, center a zoomed item in the area, serve as the fill limit in `scrollBy` and `setOffset`, and drive the "first item straddles the bottom" checks. Item counts come from `adapter.getPageCount()`, and after filling, `adapter.attachPage(forward, index)` is called for the edge item and its neighbour.

There is no functional bug here. The problem is naming. The renderer now exposes this area as content accessors (`getContentTop`, `getContentBottom`, `getContentRight`, `getContentWidth`, `getContentHeight`), with view-named aliases such as `getViewWidth` and `getViewHeight` that return the same values. The view and the horizontal flip controller are moving to those names as well. The adapter's count is `getCount()` and its attach call is `notifyItemRange`. I am renaming every call site in this controller so it reads like its siblings.

I am choosing the content-named getters rather than the view-named ones. This controller reasons about where items may sit inside the drawable area: the clamps, the `start`/`bottom` walk origins and the centering offsets are all about content edges. The flip controller talks about container sizes, so the view names suit it. Both sets resolve to `bounds` in the renderer, so the choice is only about clarity. `getContentHeight` simply delegates to `getViewHeight`, which reads `bounds.height()`. I am not touching any arithmetic, comparison operator or result code. For example, the first-item clamp still fires on `>=` with `dX >= 0`, but code 9 is reported only when `dX > 0`. The bottom clamp mirrors this with `<=`, and code 10 requires `dX < 0`. The loop in `scrollBy` still advances by `flingSlop`.

There are edge cases to keep in mind. Before the renderer's size setup has run, `bounds` is null and every one of these getters still returns 0. That means early calls behave as before, including `cachedTopOffset` being just the negated start index. The renderer also replaces `bounds` with a fresh `Rect` on each setup, and the new field aliases are assigned in the same statement, so anything holding the old object sees stale values just as it did. In the zoom path, `getContentHeight` and `getContentWidth` must stay equal to the old height and width, or `startPositionY` and `fixedX` would shift.

`getCount()` and `notifyItemRange(boolean, int)` need to be real adapter methods with the same meaning as `getPageCount()` and `attachPage`. Otherwise the last-item checks and edge notifications in `scrollBy` and `setOffset` would silently change. This probably holds, but I still need to check it against the adapter class before building. Every other caller of the old names across the project also needs updating, or the build fails.

A test should fix the scroll result codes for a small list. Dragging down at position 0 should return 9 with `dX` clamped to content top minus start. Dragging up on the last item should return 10. The looping variants should return 19 and 20 when the placeholders report ready, and a mid-list drag should return 11. It should also check that a zoomed item smaller than the area is centered by the same offsets as before, and that the getters return 0 before sizing.